The animated-visibility branch of the composable call wrapper invokes a helper under an opaque name, `androidx.compose.animation.a.c`. Nobody reading it can tell what it renders. It should call the animated-visibility composable by its real public name, so the dispatch reads clearly and resolves against the actual compose animation API.

`ComposableCallWrapper` switches on an index and re-invokes a composable with its stored `first`, `second`, `third` and `content` fields, the composer state, and `RecomposeFlags.updateChangedFlags(this.changedFlags | 1)`. Case 1 casts its arguments to `AnimationState`, `EnterAnimation`, `ExitAnimation` and `ComposableContent`, then calls `androidx.compose.animation.a.c`. That argument shape matches an animated-visibility composable. The target's name is unclear, though, and nothing at the call site confirms what it does.

I'll point case 1 at `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` with exactly the same casts, composer state and changed-flags expression, so only the callee changes. I'm leaving the other cases alone. The part that needs care is making sure an `AnimatedVisibility` overload with this exact parameter list exists. The symbol belongs to the compose animation library, so no other file has to add or rename it. A test should check that case 1 still recomposes its content with the same changed-flags value, and that showing and hiding still animate.